The customer list fragments hold the cached login member from "login_info_v3" in a one- or two-letter local (`mu` in one, `m` in the other). That name says nothing about what the object is, and the two fragments don't agree. Both should use one descriptive name so the code reads clearly and consistently, with no change in behaviour.

Right now `CsutomListFragment` reads the cached `MemberDto` under the key "login_info_v3" into a local called `mu`. It only uses it on the non-personal branch, where it hides `ivCreateCustomer` and sets `bussniss_id` from `mu.getId()`. `ConfigCsutomerListFragment` does the same thing with a local called `m`. Neither name tells a reader that this is the logged-in member, so I'm renaming both to `memberMobileDto`. Each local is read once and used once, so this is a pure rename: the cache key, the cast and the branching all stay as they are.

I'm not going to pull the lookup into a shared helper or move it inside the else branch. That would change structure when the goal is only naming. The existing behaviour stays as it is: `getId()` will still fail on a null cache, which that comment says must already be cached. There's no new behaviour to test. It's enough that the code compiles and the non-personal path still scopes by the cached id.